The wallpaper-saving task checks the storage write permission through a helper in the project's own colors utility class, not through the standard AndroidX permission check. That helper is being phased out across the app. The wallpaper task should use the standard check like the rest of the codebase, and its behaviour should stay the same.

Right now WallpaperTask gets the WallpaperManager for the MainActivity. It then calls ColorUtil.checkPermission with WRITE_EXTERNAL_STORAGE and only tries to save the wallpaper when the result equals 0, meaning granted. Otherwise the block still completes with ResourceHolder.instance, and any exception inside the try is logged and swallowed. The other call sites are moving off their local helpers. They go straight to ContextCompat for both permission checks and color lookups. That is probably why ColorUtil can be dropped from this file.

The smallest fix is to replace the call with ContextCompat.checkSelfPermission and swap the import. The argument order is the same and the return convention matches, since 0 is PERMISSION_GRANTED, so the comparison against 0 keeps its meaning. I leave the literal 0 alone instead of introducing the constant, to keep the change tight. I still need to look at whether other code in the project uses ColorUtil.checkPermission before it can be removed. A test should pin down two things. When the permission is denied, nothing is saved but the result is still ResourceHolder.instance. When it is granted, the save path runs.